When a rounded bitmap drawable is given non-square bounds, the image is sized to one edge of the bounds and pinned to the top-left. The result is that the rounded square shows an off-center, badly cropped part of the picture. The bitmap should be scaled so its shorter side fills a square centered in the bounds, and it should be centered on that square. Opacity reporting also needs to stay correct, because the rounded shape never covers the full bounds.

Right now createShaderMatrix picks the scale from the bitmap's orientation alone. A wide bitmap is scaled to dstHeight and a tall or square one to dstWidth, and nothing else is applied. The doc example still holds: a 200x100 bitmap in 50x50 bounds scales by 0.5. But the bounds may not be square. A wide bitmap in tall bounds then gets scaled to the tall height, which is larger than the square we draw. Also, with no translation the image always starts at the bounds' origin, so the visible crop is the top-left corner and not the middle. I will use side = min(dstWidth, dstHeight) as the target for the bitmap's shorter side. After postScale I will postTranslate by the bounds' exactCenterX/Y minus half the scaled bitmap size. Using the float centers avoids integer rounding on odd sizes. The nine-patch identity branch stays as it is.

getOpacity currently returns OPAQUE when gravity is FILL, the bitmap has no alpha and the paint is at full alpha. That is wrong here: the rounded square leaves its corners, and any leftover rectangle, unpainted. So it should always report TRANSLUCENT. A test should check the matrix for a wide bitmap in tall bounds and a tall bitmap in wide bounds. In each case the shorter side should equal min(width, height) and the centers should match. A second test should confirm that an opaque bitmap with FILL gravity reports TRANSLUCENT.